The tracked-time service updates its timer state from several independent event streams: start/stop toggles, client changes, note edits and a once-per-second tick. These can arrive on different threads and interleave, leaving startDate, client fields and notes inconsistent or published half-updated. Every state change and publication should happen atomically, so the timer never reports mixed or stale values.

In onCreate the service subscribes to toggleTimerEvents, clientEvents and noteEvents from TrackedTimeBus, plus an Observable.interval tick. Each handler mutates shared fields (clientId, clientName, notes, and whatever toggle touches, probably startDate) and then calls publish(). Observable.interval emits on a computation scheduler by default, and the bus subjects probably deliver on whatever thread posts to them, so these handlers can run concurrently. The tick reads startDate and elapsed() and may call toggle(false) when the limit is reached while a user toggle is running at the same time. That can double-stop the timer or publish a snapshot that is half old, half new.

The least invasive fix is to wrap each handler body, and the initial publish() at the end of onCreate, in synchronized(this) on the service instance. I prefer that to routing everything through observeOn onto a single scheduler, because toggle and publish are also reachable from other paths that would not go through that scheduler. The lock is reentrant, so toggle calling publish under it is fine. A test should fire concurrent toggle and tick events near TIME_LIMIT and check that the timer stops exactly once and every published state is consistent.